AddCityFlowTest signs in an anonymous user through a lazily initialised property and a separate @Before method whose only job is to touch that property. This indirection is confusing and easy to break. The user should be registered and saved when the test instance is created.

Right now `userId` is a `by lazy` delegate. It registers an anonymous account through `TestServer.accountRepository(context)` inside `runBlocking`, saves the result with `LocalAccountDataRepository.saveUser`, and yields the `userId`. Because it is lazy, nothing happens until something reads it, so a `signIn()` method annotated with `@Before` exists only to force that read before each test. JUnit creates a fresh instance per test method, so a plain property initialiser runs at the same point in the lifecycle, before any test body. The lazy-plus-`@Before` pair therefore only adds indirection, and it is fragile: dropping `signIn` would quietly leave tests running without a saved user.

I'm turning it into an eagerly initialised property with the same `runBlocking` register-and-save chain. Then `signIn` and the `org.junit.Before` import can go. One ordering detail matters: `context` is declared above `userId`, so it is set before the initialiser uses it. Each test should still start with a saved anonymous user before `start()` builds `AddCityActivity`.